The provider-list type that the watch-from actions hand out is called `ProviderListModel2`. The name is unclear and says nothing about its purpose. Callers and implementers should see a descriptive name tied to "watch from" everywhere the type is returned or passed, so the API reads consistently.

In this class, `getProviderListModel(PartnerInfo)` returns null for a null partner. `getWatchFromProviderListModel(int)` resolves the index through `getPartnerInfoByIndex` and delegates, with the same null rules. Both return the oddly named `ProviderListModel2`. Both are overrides of `WatchFromActionImpl`, so the return types have to follow the base class and the `ProviderListModel` interface. That makes this a coordinated rename across the hierarchy rather than a local edit.

I'm renaming the type itself rather than adding a subtype or an alias. An alias would leave two names for one thing. The base class, `WatchFromProviderActionImpl`, `WatchVodFromProviderActionImpl`, `WatchFromCatchupActionImpl`, `ModelReadyListener` and the `WatchFromProviderModel` interface all switch in lockstep. So do casts such as the one in `onItemRemoved` and the dynamic dispatch of `onItemReady`. Behaviour, including the null handling, stays as it is. The remaining references, including the type's own declaration, probably still need a look. Compilation is the main test. A small check that a null partner still yields null from both methods would pin down behaviour.